The home activity test walks through the navigation menu entries, but it never covers the "go premium" entry. A regression that breaks the route from that entry to the subscription screen would go unnoticed. The test should check that selecting the entry opens the subscription screen.

HomeActivityTest clicks through the menu items one after another. After each click it asserts on the result: first title() is Explore 123D and the Tinkercad explore text matches, then content() is AboutFragment after menu_about, and so on. The menu_go_premium item has no step in that sequence. Nothing checks that it leads to SubscriptionActivity. I'll add a step that clicks ViewIds.menu_go_premium and asserts content() is an instance of SubscriptionActivity. That needs an import from the membership package.

I'm putting the new step directly before the About check so it follows the existing click-then-assert pattern. The About step that comes after it then also confirms the menu still works once the premium screen has been shown. One thing still needs a look: whether content() can actually report an activity here, as opposed to a fragment, and whether opening that screen changes what later clicks resolve against. Since no production code changes, the test only pins down the existing navigation target.